In the transaction list, a row whose payment status is neither of the two known messages shows whatever its status label held before, often a recycled row's "Success" or "Failed". Such rows should show their real status. Recoloring one row's status badge also must not change other rows' badges.

Right now getView maps ispaid to a label only when it exactly equals "Payment Successfully." or "Payment Failed!". For any other value it never calls setText on tv_status, so a recycled row keeps the previous row's label and misreports the transaction. I'll add a final branch that sets tv_status to the raw ispaid string, which is honest and needs no guess at a friendly label. The comparisons stay exact, so small wording differences from the server also fall into this branch.

While I'm here, the GradientDrawable from tv_status.getBackground() probably shares its constant state with every view inflated from the same background. Any color set on it later in getView would then bleed into other rows. Calling mutate() before the cast gives each row its own copy. The cast still needs the background to be a GradientDrawable. A test should check that an unknown ispaid value appears verbatim, and that recycled rows never show a stale label or badge color.